The trade data service test only covers saving trades with their fees, finding them by trade number and deleting them. Revoking a trade and restoring it are not exercised at all. We need coverage showing three things: a revoked trade leaves the live trade table, it is kept aside with a revoke time, and it can be listed as revoked data. Restoring it must bring the trade back with its fees. The existing assertions also count whole tables, so they break as soon as another test in the class leaves rows behind.

The test class runs every test against one in-memory database that is set up once in a @BeforeClass method. The existing insert-and-delete test checks its results with bare counts over T_D_AC_TRADE_IVT and T_D_AC_TRADE_IVT_FEE. It expects 2 trades after inserting P001 and P002, then 1 trade and 0 fees after deleting the P001 buy. Those numbers hold only while that test is the only one writing to these tables.

I want a second test that drives the revoke path through the same service. It inserts a trade for a separate portfolio, P003, with a JSF fee. It queries the trade back by portfolio, calls commonRevoke and expects "RevokeOK". After that the trade should be gone from T_D_AC_TRADE_IVT for P003. One row should sit in T_D_AC_TRADE_IVT_REVOKE for P003 with C_REVOKE_TIME filled. commonQueryRevokeData should return exactly one row. Then commonUnRevoke on the same pojo list should answer "UnRevokeOK", put the trade back, and leave the revoke table empty. The JSF fee should still be there after the round trip.

Using a new portfolio code keeps the two tests apart, but JUnit does not promise an order. Either test may run first, so the old counts have to be narrowed. I restrict the trade counts to C_PORT_CODE IN ('P001','P002'). I restrict the fee count after the delete to C_FEE_CODE = 'YJ'. Otherwise the JSF fee that the revoke test leaves behind would make the delete test fail whenever it runs second. I prefer this to wiping the tables before each test. It keeps the shared setup as it is and leaves both tests' data in place, which is harmless as long as every count is scoped.

Some details need care. The revoke-data query takes dataClass as the short name "EtfMainTrade", while queryByCondition takes the fully qualified class name. I am relying on the revoke lookup resolving the short form, and that still needs a look in the service before I trust it. The final check on the revoke table counts the whole table with no portfolio filter. That is fine only because no other test revokes anything. I check the fee with "> 0" rather than an exact count because I only care that the fee survives the round trip. Exactly how fees are moved while revoked still needs checking in the service code. I also reuse the queried rows for the restore rather than querying again. That assumes restoring works from the identifying fields the query returned.

Whether commonRevoke, commonUnRevoke and commonQueryRevokeData already behave this way for this trade type, and whether the revoke table exists in the test schema, still needs checking. If the revoke table or its C_REVOKE_TIME column is missing, the schema used by the in-memory database has to gain it. The class comment should also say that a revoked trade is kept aside until restored, so the documented scope matches what the tests check.

The new test should pin down the full round trip: live table, revoke table with time, revoke listing, restore, and fee survival. The narrowed assertions should keep the original insert/delete expectations intact no matter which test runs first.